Stripping rodiff markup produces broken output whenever the marked elements have child elements. A deleted element (a del, or anything carrying rodiff:delete) should vanish together with everything inside it. Today its children's start tags still come through, and text after a nested child reappears. An ins or rodiff:container element should lose only its own tags and keep its content, but with children its tags end up half-removed. Start and end tags stop pairing up, so the result is not well-formed. Stripping must remove exactly the marked parts, at any nesting depth, and leave balanced markup.

Right now the filter tracks skipping with two booleans, skipElement and skipCharacters, and clears both at every end tag. Only the start tag of a del or rodiff:delete element is held back. Its child elements still reach the handler through the plain else branch. The child's end tag is suppressed because skipElement is still set, and that end tag also resets the flags. So the rest of the deleted element's text comes through, and the del's own end tag gets emitted with no matching start. An ins with a nested child breaks the same way: the child's end tag uses up the flag and the ins end tag leaks out. A rodiff:container does worse. It sets skipElement but then falls through to the bottom of startElement, so its start tag is emitted while its end tag is dropped.

The cause is that one flag cannot describe nesting. What I need to know is how deep the current deleted element sits, and for each open element whether its tags were dropped. elementStack already records nesting inside ignored regions. I'll replace skipElement with an int skipDepth, set to the stack size right after pushing the deleted element, and 0 when nothing is being deleted.

While skipDepth is above 0, startElement only pushes the name and returns. Nothing inside a deleted element is forwarded, and that includes nested del, ins or container elements. For ins and rodiff:container I'll push null instead of the name and emit nothing. In endElement, a popped null means the end tag gets suppressed too, so those tags disappear as a pair and their content passes through.

endElement then drops the tag if skipDepth is positive or the pop returned null. After the pop, if the stack is smaller than skipDepth, the deleted element itself has just closed, so I reset skipDepth to 0 and clear skipCharacters. I could have kept a counter of open elements in place of the stack. But the stack has to record null for unwrapped elements anyway, and its size already gives the depth, so one structure covers both jobs.

Edge cases. The existing guard on the pop has to stay, because startElement pushes only inside ignored elements, and end tags outside them arrive with an empty stack. Inside a deleted region even a container is pushed by name rather than as null, but that end tag is dropped anyway because skipDepth is positive. A del inside a del does not move skipDepth, so only the outer one ends the skipping. Text after a deleted element is kept again, because skipCharacters is cleared exactly when the deleted element ends. The characters override probably just reads skipCharacters, but I need to confirm it does not also depend on the old flag reset.

Tests should feed nested documents through the filter and check the output event by event. Cases to cover: a del with a child element and text after the child, where nothing of it survives and text after the del is kept; a del inside a del; an ins with a nested child, where the ins tags go and the child and text stay; a rodiff:container with children, which now gets no start tag either; and elements outside ignored regions, which still pass through with stripIgnoredAttributes. Every case should end with balanced start and end tags.